The app-lifecycle task that handles foreground, resume and teardown for the ads manager no longer builds against the reworked manager, banner and pooled-controller types. The manager's plugin list, its torn-down flag, the banner's provider cursor, the per-provider holder's name, the interrupt map and the ad format's text field all have new names or types. The task should build again and keep exactly its current behaviour: plugins are notified, foreground work is skipped after teardown, and every pending retry, cool-down, wake, expiry and timeout is cancelled when the session ends.

This task is a single Runnable that switches on an event number. Case 2 notifies every plugin one at a time, each inside its own try/catch. Cases 3 and 4 return early once the manager has been torn down, because they run late and teardown may already have happened. The teardown branch sets that flag first and notifies the plugins, skipping nulls and swallowing throws. It then resets the banner's refresh state and cursor. After that it walks every PooledAdManager and cancels its preload future, the pacer retries, and the cool, wake, expiry, retry and timeout futures, then detaches and destroys queued instances. Another branch resets the banner and cursor the same way and queues a delayed DispatchTask.

The task reaches into members that have been renamed elsewhere. The manager's plugin list is now `plugins` and holds `AdPlugin` instead of `AdLoadListener2` under the name `providers`. The torn-down flag is now `sessionTornDown`. The banner's cursor type is `ProviderCursor`, and its fields are `index` and `shown`, not `position` and `looping`. The holder's identifier is `name` instead of `key`. The interrupt map is `AdInterrupts.pending`, and the format's log text is `format.value`. Nothing here compiles until those names are updated, so this is a mechanical follow-along edit and not a behaviour change.

The pooled manager's maps are probably declared without type arguments now, much like the new controller's `lanes` and `laneSchedulers` maps. As a result, `values()` and `keySet()` give back raw collections and `remove` gives back Object. I could add generics to those fields instead, but that ripples into every other user of the pooled manager, which is out of scope for this file. So I cast at each use: `values()` to `Collection<AdInstanceHolder>`, `keySet()` to `Set<String>`, and the removed futures to `ScheduledFuture<?>`. That needs the `Collection` and `Set` imports. The casts are unchecked, but the maps only ever hold those types, so behaviour stays the same.

The ordering has to stay exactly as it is. The torn-down flag is still set before any plugin is told or any pool is destroyed, so a delayed case 3 or 4 that runs afterwards bails out. Key sets are still copied into an ArrayList before looping, because cancelCoolTask, cancelRetry and the direct remove calls change the maps during iteration. A holder with a null name still maps to "" and so cancels the plain "__dispatchPacer__" id a second time, which is harmless. Null wake keys still become "" before the remove. Instances are still detached and destroyed before queues are cleared and in-flight counts zeroed.

The renamed cursor fields get the same values as before: `index` is set to 0 and `shown` to false, just as position and looping were. The "[INTERRUPT] reason=app_lifecycle_pause" log line keeps its wording and only reads the format text from the renamed field. The local holding the interrupt map is still unused. I'm leaving it in place rather than widening this edit.

A test should pin down three things. First, an app_foreground event after teardown does nothing and logs the main_session_torn_down skip, and the delayed foreground callback after teardown does nothing. Second, teardown notifies every non-null plugin even if one throws, and leaves the cool, wake, expiry, retry and timeout maps empty with their futures cancelled. Third, both banner-reset paths leave the cursor at index 0 with shown false. A plugin that throws in case 2 must not stop the others from being notified.